The analysis graph screen has fallen out of step with the classes it depends on. The signal model, the signal set, the min/max marker helper, the video player event hub and the application's view-model hookup now expose their data as Kotlin properties with new names. The fragment still calls the old getter and setter methods, so the graph screen no longer compiles against them. It needs to build again and behave exactly as before: lap and reference lines with their colours, filled lines for time delta and brake pressure, min/max markers on tap, and video-synced updates.

Right now the fragment builds one primary line per signal, plus a secondary line when a reference lap is set. It reads each signal's dataset and colour through accessor functions such as primaryDataset(), primaryColor(), secondaryDataset() and secondaryColor(). It then stores the resulting Series back on the signal through setPrimarySeries and setSecondarySeries. In configureLine, a parameter named Signal supplies the y-axis min, max and tick values, and its channel() result decides whether the line becomes a filled line with the teal or orange fill. Iteration goes through signalSet.channels()!!, the min/max toggle uses minMaxHandler.isVisible, the view model comes from App.get().viewModelStore, and the fragment observes VideoPlayerEvents.playerEvents().

The cause is purely an API move in those collaborators. The signal now exposes createLapPlotData() and createComparisonPlotData(), colour properties displayColor and alternateColor, and assignable primaryStyle and secondaryStyle slots. On the configured signal, min, max, ticks and type are now properties, with the ticks named values. channels on the set is a non-null property. The marker helper has a visible property, the event hub has a playerEvents property, and the app offers viewModelStoreOwner. Other screens are moving the same way, for example PlayerEvent.State becoming PlayerEvent.PlayerState.

I could add thin compatibility shims on those classes that keep the old method names. That would leave two ways to do the same thing, though, and the rest of the codebase is already switching to the new names. So I update the call sites here to the new members one-for-one and change nothing else. That includes the fill colours, precision 5, the 1 dp label offset, the 100 ms delayed marker refresh and the order in which primary and secondary series are added. ViewModelProvider accepts a store owner as well as a store, so getting AnalysisViewModel from the owner should still return the same shared instance. That needs confirming against App.

Some edge cases matter. Because channels is now non-null, the !! on it goes away. An empty set simply produces no series instead of risking a null crash. The !! on signalChannel inside getSignalValues becomes redundant, but it is harmless. The comment on createPrimaryLine says getSignalValues later reads the stored series to get axis ticks. getSignalValues still calls primarySeries() and the range code still calls channel(), so I need to check that the signal keeps those accessors. I also need to check that primaryStyle is the same slot that primarySeries() reads. Otherwise the value readout would silently come back empty. Likewise, values must really be the tick list and not the raw data points, or the y-axis labelling would change without any error.

Beyond this file, the other screens move to PlayerEvent.PlayerState, and AnalysisViewModel's appUpdateManager injection now has the type CarRepository. The fragment doesn't touch those directly, but the whole module has to compile together. Any remaining callers of the old signal, handler or event-hub methods elsewhere still need a sweep.

A test should pin down a few things. After a redraw, each signal's stored primary series is non-null and getSignalValues returns points keyed as before. A reference lap adds exactly one extra series per signal. TIME_DELTA and BREAK_PRESSURE signals get FILLED_LINE with the #33007e8d and #33ff9029 fills, while other channels keep LINE and their own colour. A single tap flips the marker visibility and clears or updates the markers to match, and the markers refresh after a series rebuild only while they are visible.